Screens that extend the shared base activity name their binding hook inconsistently. Some override inflateBinding and others createViewBinding. A single hook is wanted, named the same everywhere, so every screen builds its binding the same way and the base class can rely on one contract.

DeviceStatusActivity overrides inflateBinding. It inflates device_status_activity with no parent, looks up each view with ViewFinder, and tracks missingViewId so the exception names the first missing view. PolicyActivity and MainActivity in Java also override inflateBinding, while CleanActivity overrides createViewBinding. The new BaseActivity declares one abstract createBinding, calls it in onCreate, and passes the result's root to setContentView. Every subclass therefore has to rename its override, or it stops compiling and is never called. I'm renaming the method here and keeping its body exactly as it is.

The comment in onCreate notes that the cast of binding to RecyclerListBinding depends on what the hook returns, so it has to name createBinding too. That cast still depends on createBinding returning that type. The other subclasses not covered here probably need the same rename, and I still need to check them. A test should start this activity and confirm that the cast succeeds and that the header label reads device_status.